The Java wrapper classes give the boolean second argument of their load, save and set methods inconsistent names: ignoreUnknownElements on the JSON and XML loaders, comments on toXmlFile and toXmlString, strict on ImageID_Type.set, relax on ImageRef_Type.setID, and includeChildren in a WavelengthProfileFile doc comment. These names say different and misleading things about what the flag does, and they probably no longer match the native layer the calls forward to. The flag should carry the single name validate on every class, so IDE hints and documentation describe it correctly. Behaviour and overloads must stay exactly as they are.

Every wrapper method here is a thin forwarder. For example, ImageID_Type.fromJsonFile(String, boolean) passes swigCPtr, this, the filename and the boolean straight to galrolia_nboJNI.ImageID_Type_fromJsonFile__SWIG_0. The one-argument overloads call the __SWIG_1 entry points and leave the flag to the native default. So the Java parameter name only affects what a caller reads in the signature, the IDE tooltip and the docs. Right now those names suggest five different meanings for what is probably one flag on the native side: skipping unknown elements, emitting comments, strict parsing, relaxed assignment, and including children.

The cause is naming drift, not a bug in how the calls are wired. The native API the JNI class forwards to probably names this argument validate across the board now, and the Java layer still uses older names. A Java developer who reads toXmlString(boolean comments) would reasonably pass true to get comments in the output. That is misleading if the flag actually controls validation. I want the Java names to say what the flag does.

I could fix only the most confusing cases, such as comments and relax, or add javadoc under the old names. That would leave some classes saying one thing and others saying another, which is the confusion I want to remove. Renaming the parameter to validate everywhere, with the call bodies otherwise untouched, is the smallest change that makes the whole surface consistent. Java does not bind arguments by name, so existing callers still compile and keep their behaviour. The rename also keeps binary compatibility, because only the formal parameter name changes and method descriptors stay the same. The one exception is code that reads parameter names by reflection with -parameters metadata. That is unlikely here, but a quick search for such use is worthwhile.

The rename has to reach every class that exposes these overloads, not just ImageID_Type. ImageRef and ImageRef_Type need the same rename on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString. ImageRef_Type.setID also needs it, along with the inline comment that says the flag is passed through unchanged and that a null cp is sent as pointer 0. WavelengthProfileFile names its file and string parameters differently (jsonFileName, xmlString and so on), but its boolean and its javadoc still need renaming. Further classes probably follow the same pattern and need the same sweep. Any prose that explains the old meanings, such as "ignore unknown elements" or "write comments", should be checked and reworded so it does not contradict the new name.

Since no behaviour changes, a test should pin down that nothing else moved. Each two-argument overload should still forward its boolean, in the same position, to the matching __SWIG_0 native entry point. Each one-argument overload should still reach __SWIG_1. A round trip such as fromXmlString followed by toXmlString, run with both true and false, should give the same results as before. A search of the wrapper sources for the old parameter names (ignoreUnknownElements, comments, strict, relax, includeChildren) should come back empty in these method signatures.